Saving or clearing Google Fit activity data through the database controller is broken: the observers expect a Single that emits Void, which can never carry a value. Insert and delete-all need to report their real outcome, the new row id or the number of rows deleted, so writes complete properly and callers get something meaningful back.

Today the controller subscribes to the insert and deleteAll results from fitActivityDao() with a SingleObserver of Void. A Single cannot emit null, so a Void-typed Single has nothing valid to emit, and that typing probably does not match what Room produces either. Room-backed Singles give a Long row id for an insert and an Integer affected-row count for a delete. So the fix is to make the DAO's insert return a Single of Long and deleteAll a Single of Integer, and to retype both observers so onSuccess takes a Long id and an Integer count.

I could switch the DAO to Completable instead, but keeping Single is the smaller change to this controller and leaves the id and the count open to callers later. The scheduler calls and the empty callback bodies stay as they are. I still need to check other places that call these DAO methods. A test should pin down that insert emits a positive id and that deleteAll emits the number of rows that existed before the clear.